The search box on the news page (page 1428) does nothing when the user types text and submits. It should reload that page's news list with results matching the entered text, so users can find news instead of only browsing the default list.

Right now the registry has no entry for request id 4928, which the news search box (AndoidSouniuSearch) sends along with type 22 and the typed text. Since nothing is registered for it, the request probably goes nowhere and the news group 4929 never reloads. I'll register an IndexedItem(22, 1) under 4928. Its listener will be a StateEvent for code 22, with fourth set to page 1428 and first set to group 4929. That follows how other entries here point an event at a page and component, so I don't need a new dispatch path.

On the receiving side, NewsPageModel also needs a branch for code 22. It should URL-encode the text as UTF-8 and pass it through the existing Argument path, which fills the %s in the url. That encoding matters for Chinese text and spaces. Empty or null text still needs a look, since the cast and encode would probably fail on null. A test should send (4928, 22, text) and check that group 4929 on page 1428 reloads with the encoded query in its url.